Submitting a report from the feedback screen currently announces its result with the same event codes the post composer uses for its own submit. Both screens listen on the same bus, so a report upload can make the composer react as if a post was submitted or failed, and a post submit can reach the feedback screen the same way. The report upload should announce success and failure with codes that belong to the feedback screen alone. The helper also has to line up again with its base class's callback and request names and the standard EventBus calls, or it will not build.

Today ReportRequestHelper overrides onRequestFailed and onRequestSucceeded and sends through sendRequest. It publishes through an import named c_2, whose meaning is unclear, calling c().l(...). For the "UPLOAD_REPORT" tag it posts 69639 with no payload when the response code is 0. It posts 69640 in two cases: with the server message after the "上报失败:" prefix when the code is nonzero, and with the raw error text when the request fails. BaseRequestHelper documents 69639 and 69640 as the post composer's submit-for-review success and failure, so the two screens share codes. That sharing is the bug.

I'll move the report outcome to 69642 for success and 69643 for failure, and update the class comment to say these belong to the feedback screen alone. Keeping the shared codes and having each subscriber filter by payload isn't workable: a success carries a null payload, so there's nothing to tell the two sources apart. The base class now exposes onSuccess, onError and request, as MainHomePresenter and MySpacePresenter also use. So the overrides and the uploadReport call must take those names, or the @Override annotations won't compile. Publishing switches to EventBus.getDefault().post. The tag checks, the code-0 test, the nonzero-code path that reuses the failure code, and the message prefix all stay as they are.

Elsewhere, the feedback screen's subscriber probably still matches 69639/69640 and needs to switch to the new codes. I should also check that nothing else already uses 69642 or 69643 besides what BaseRequestHelper lists. Tests should pin down the following. A code-0 response posts 69642 with a null payload. A nonzero code posts 69643 with the prefixed server message. onError for the report tag posts 69643 with errMsg. Other tags post nothing from this helper. And a report upload no longer reaches a subscriber that listens for 69639/69640.